When a screen turns its transparent status bar back off, the bar stays transparent instead of returning to the theme's colour. Separately, a progress dialog still showing when an activity is destroyed can leak the window. Both should be fixed in the base activity.

Right now `transparentStatusBar(true)` sets the status bar colour to `Color.TRANSPARENT`. The false branch only resets the system UI visibility to `SYSTEM_UI_FLAG_VISIBLE`, so the colour stays transparent. That contradicts the method's own doc comment, which says false gives the bar back its theme colour. I could cache the previous colour before making it transparent, but that breaks if false is called first or the theme changes. So instead I'll resolve `android.R.attr.statusBarColor` from the current theme through a `TypedValue` and apply its `data`. I'll only do that when the attribute resolves, so a theme without it leaves the window untouched.

The other problem is that `progressDialog` is only dismissed through `hideProgress()`. An activity finishing with the dialog open leaks its window. Overriding `onDestroy` to call `hideProgress()` before `super.onDestroy()` fixes that. The existing null check already handles the case where there is no dialog.

A test should toggle transparent on and then off and check the bar colour equals the theme value. It should also destroy the activity while the progress dialog is showing and check that the dialog was dismissed.